On the delivery address screen, pulling up for more results while a list request is still running sends another request for the same page. Repeated or fast pulls can therefore cause duplicate fetches, and the same addresses can be appended to the list more than once. A bottom pull made while a load is already in progress should do nothing except dismiss the refresh spinner. A top pull-to-refresh should keep working at all times, and once the pending request finishes, the next bottom pull should load the next page as usual.

The onRefresh callback sets page to 1 for a TOP pull and leaves it unchanged for a bottom pull. From the comments, a bottom pull relies on the page number that the last successful load already advanced. The catch is that page only moves forward inside showResult. If a second bottom pull arrives before the first response comes back, getAddressList is called again with the same pageNum. refresh is false at that point, so processResponseItems appends both responses and the list shows duplicates.

I'll add a boolean that is true while a request is in flight. getAddressList sets it, since every fetch goes through that method. showResult clears it first, before the code-1000 check, so a failed response also unblocks the next pull. closeLoading is empty at the moment, so I'll clear it there as well; it is probably invoked on the error path, but I still need to check that the presenter calls it when the network fails, otherwise the flag could stay stuck. In onRefresh, a non-TOP pull that arrives while the flag is set just calls swipyLayout.setRefreshing(false) and returns, so the spinner doesn't hang. I'm deliberately not blocking TOP pulls. A restart at page 1 with refresh=true replaces the list anyway. A late bottom response could still arrive after the reset, but guarding against that would need request tracking, and this change is only meant to stop bottom-pull duplicates.

A test should cover three cases. First, two bottom pulls before any response should trigger exactly one getAddressList call. Second, after showResult or closeLoading, a new bottom pull should fetch again. Third, a TOP pull during a pending load should still request page 1.